Several SOAP helper methods use parameter and local names that hide what they hold. In the SoapObject utilities, the SOAP argument is just `obj`. A variable called `clazz` actually holds a newly built instance, not a Class. The object whose field `setField` writes is called `objectType`. The companion WS helpers call their lookup key `string`, and the trust-manager callbacks take `arg0`/`arg1`. Anyone reading or debugging this mapping code has to work out what each name means. I want the names to say what the values are, with no change in behaviour.

Right now the helpers in SoapObjectUtils all work the same way. getPropertyAsString, getPropertyAsBoolean and getPropertyAsInteger take a SoapObject named `obj` and call getPropertyAsString on it with a key. Each maps "anyType{}" to null and catches lookup failures. createClassBySoapObject builds an object through objectClass's public no-arg constructor and stores it in a local called `clazz`. It reads that object's declared fields, copies matching String, long and boolean properties onto it through setField, and returns it. setField takes the object to modify as `objectType`, looks the field up through getField on its class, turns off access checks and sets the value.

Nothing here is broken at runtime. The problem is what the names suggest. `clazz` next to a real Class parameter, `objectClass`, makes it look as if `clazz.getClass()` is being called on a Class. `objectType` makes setField look as if it works on a type rather than an instance. `obj` says nothing. I am renaming them to `soapObject` (matching the name createClassBySoapObject already uses), `instance` and `target`. The Javadoc on setField names its parameter, so it has to follow the rename. Otherwise the comment would describe a name that no longer exists.

I considered a narrower fix: leave the names alone and add comments explaining them. The code already leans on comments heavily, and a comment saying "clazz is actually an instance" only papers over the confusion. I also considered going further and restructuring createClassBySoapObject's nested else-if chain. That would change control flow in a method that reflection errors already pass through. It belongs in separate work, so I am keeping this to names only.

The same reading problem shows up in the companion files, so I am fixing them together. In WSUtils, every accessor takes the property name as `string`, which becomes `key`. That includes the two "Property ... not found" log lines that concatenate it. In the trust manager in AbstractWS, `arg0`/`arg1` become `chain`/`authType`, the conventional meanings of those X509TrustManager arguments. Each method just forwards them to `delegate`, so the rename is purely local.

Edge cases are about scope and binding. In createClassBySoapObject, `soapObject` is already the parameter, so the other methods simply converge on that name, and each rename stays inside its own method. I still need to check that `instance` and `target` don't shadow a field in these classes, which is probably fine but worth a look. Java callers pass arguments by position, so no call sites should need to change. Anything that reads parameter names reflectively would still need a check, though that is unlikely here. Every use of each old name inside a method body must move over. If one is missed, the build fails rather than silently binding to something else, unless a field happens to share the old name.

Since behaviour should not move at all, tests should pin down the current observable results rather than the names. getPropertyAsString should return null for "anyType{}" and for a missing key. The WSUtils accessors should keep their present results for a missing key and for "anyType{}". setField should change the passed object's field, including one declared on a superclass. createClassBySoapObject should return the same object it populated, with String, long and boolean fields filled from matching properties. Any existing tests covering these methods should pass untouched.